In the tutorial activity's view binding, the lookups for the view pager and the next button go through a fully qualified `bindings.util.Utils` rather than the `Utils` the rest of the class uses. That name probably doesn't resolve, which would keep the binding from compiling. The binding should build and bind both views as intended.

In the binding constructor, `viewPager` and `btnNext` are each fetched once with `findRequiredView`, because that one view serves both the field and its listener. Every other helper call in the class (`castView`, `findRequiredViewAsType`) uses the plain `Utils` name. Only these two lookups spell out `bindings.util.Utils`. I suspect that package isn't on the classpath. If it is, it may be a different class from the imported `Utils`. Either way the constructor can't rely on it. The fix is to call the same `Utils.findRequiredView` as the neighbouring lines. I won't add a new import or a local copy of the lookup: the imported helper already covers the cast and the error message.

Nothing else in the constructor needs to change. `pageChangeView` and `nextButtonView` are still the views that get listeners. `PageChangeListener` is still kept so unbind can remove that same instance. The description strings naming both field and method stay as they are. I still need to check the imports so that `Utils` is the intended helper. A test should bind against a layout that is missing `R.id.view_pager` or `R.id.btn_next` and expect the required-view failure with that description. It should also check that selecting a page reaches `viewPagerOnPageChange` and that unbind detaches the listener.